Several screens in the asset inventory flow call LoadingView.setLoadingState with bare numbers (0, 1, 2). Nobody can tell from the call whether it means loading, empty or failed. The calls should say which state they want by name, so the intent is plain and the calls cannot drift from what LoadingView defines.

In Zcpd1Activity, two places hide the result list, show mLoadingView and call setLoadingState(0) before reloading. One is the click handler that clears tvDone and calls onRefresh. The other is onActivityResult for request 1 with result 2 or 3. A comment in Zcpd1UndoActivity explains the convention: 0 is loading, 1 is an empty result, 2 is a failure. That meaning lives only in comments and in readers' memory. I am switching these call sites to LoadingView.STATE_LOADING. ZcpdPlanListActivity gets the same change, and Zcpd1UndoActivity's empty and failure calls become STATE_LOAD_EMPTY and STATE_LOAD_FAIL.

Behaviour must not change. Each constant has to carry exactly the integer it replaces, so I still need to check the values in LoadingView rather than assume them. I am keeping the int-based setLoadingState signature instead of adding an enum, because that would touch every caller and LoadingView's internals. It is worth grepping for any other numeric setLoadingState calls I have missed. A test should assert that each constant equals 0, 1 and 2 respectively.